The watch search screen still fills, clears and reads its history and hint lists through adapter calls of its own, while the other list screens now share one common set of list operations. The screen should move to that shared form, keeping its behaviour exactly: history shown on open, hints replaced on each reply, and a tapped hint still searched.

Today `SearchWatchActivity` fills `historyAdapter` with `addData` from `SearchHistotyUtil.getHistory(this, "watch")`. A hint tap reads `hintAdapter.getData().get(position)` and posts its `toString()` on EventBus. When a hint reply parses, it calls `clearData` and then `addData(words)`. The goods, album and discount screens are moving to plain `clear`, `addAll` and `getItem`, so this screen should do the same and not keep a second vocabulary. I keep each change one for one. `getItem(position)` gives the same element the data list did, so the posted string stays the same. `clear` plus `addAll` still happen only inside the try, after parsing succeeds, so a malformed reply still leaves the old hints.

Edge cases: an empty history comes back from `getHistory` as a single placeholder row, and `addAll` must still show it. Hints must be replaced, not appended, on each reply. `SearchHistoryAdapter` and `SearchHintAdapter` still need a look to confirm they expose these methods. A test should check three things: tapping a hint posts the same text and the search runs; a second reply replaces the list; and an unparsable reply keeps the old list.